The list fragments pass the drawable shown on an empty list under a property called spanCount. That name suggests a grid column count, and it misleads anyone setting an empty-state image for a screen. The property should be named for what it holds, across the base fragment, the adapter and the subclasses that set it.

Right now ShimmerListFragment declares a protected open spanCount defaulting to -1. It hands that value to ContentAdapter, whose getImageRes returns 0 when it is -1 and otherwise returns the value as a drawable id. NewsFragment, PlansFragment and PosterFragment override it with DrawableIds.news, DrawableIds.plans and DrawableIds.posters. The value has nothing to do with spans, so only the name is wrong. The ContentAdapter KDoc even calls [spanCount] the image, and the lazy comment refers to binding.contentShimmerContainer while the code uses binding.shimmer.

I'll rename the property to emptyImageRes in the base fragment, the adapter constructor and parameter, the adapter KDoc and all three overrides. The -1 default and the -1 to 0 mapping stay as they are. I'll pass it as a named argument, the same way emptyMessageRes is passed, so it can't silently swap with the other Int. I'll also fix the lazy comment. Behaviour doesn't change. A check could pin down that getImageRes gives 0 for the default and the fragment's drawable id otherwise. Any other subclass still overriding spanCount will fail to compile and needs a look.